When an auto-login with a cached token takes too long, the app should give up, delete the user data, show the timeout message and reveal the intro. Today the timeout often does nothing, so the user is left on a blank screen. The timeout must reliably fall back to the intro.

Right now resetAfterTimeout skips the reset whenever mIntroButtonLayout's own visibility flag is VISIBLE. That button layout keeps VISIBLE all along. The intro is hidden and later faded in by changing the surrounding pager layout, which sits at INVISIBLE while the auto-login is pending. So the check treats the intro as already showing. The data is never deleted, the toast never appears, and the intro never shows. Checking isShown() instead takes the ancestors into account, so the reset runs exactly when the buttons are not actually on screen. The null case still triggers the reset. The alternative is checking the pager layout's visibility directly, but that ties the guard to one particular parent. isShown() keeps asking about the buttons themselves.

A test should start TutorialActivity with a cached token while the backend holds back GET me. It should check that the pager layout is INVISIBLE, advance the main looper 30 seconds, and then assert four things: the timed-out toast is shown, the pager is VISIBLE, the cached token is gone, and no next activity is started. When the late answer arrives, it should still leave the intro showing. For that to work, setAccessToken has to drop the in-memory token when given null or blank. Otherwise memory would still hold the token after CurrentUser.deleteData wipes it, which is probably how deleteData clears it.